The FAQ rows and the general info rows both carry the same five-line workaround that keeps HTML links alive when Linkify runs on an expanded body. Two copies of this fiddly logic can drift apart, and a fix in one can be forgotten in the other. The workaround should be maintained in one place. Both row types should keep behaving exactly as they do now: HTML anchors stay tappable, and plain URLs, emails and phone numbers are still linkified.

In the FAQ view holder, when a row is expanded, the body is set either from Html.fromHtml or as plain text. Then the code gathers the URLSpans already in the text along with their start and end positions. It runs Linkify.addLinks with ALL, which drops those existing spans. It sets LinkMovementMethod when any HTML links were found, and finally puts each saved span back on the Spannable text. The general info view holder runs the identical sequence on its own body view. Only the TextView differs between the two.

So I'm moving the sequence into a single top-level function in the utils file, next to loadImage and turnToBold. It takes a TextView. Each holder then calls it and drops its now-unused imports: Spannable, Spanned, LinkMovementMethod, URLSpan and Linkify. I could have made it an extension function or a shared base holder. The utils file already holds plain top-level helpers, though, and the two holders have nothing else in common, so a plain function fits better. The comment about Linkify dropping HTML links moves with the code.

The behaviour must not change. Plain text that isn't a Spanned yields an empty list, so the movement method is left to Linkify. The cast to Spannable after addLinks relies on Linkify having left spannable text behind; that holds today and is kept as-is. Existing tests that expand FAQ and general info rows should still find both the HTML anchors and the auto-detected links. That is what a test should pin down.